On the CyraTia screen, the form observer should pull the mobile phone field's error flag out of the view model state. It should do this the same way the screen-state and result observers do. The form should refresh only when that flag changes, and it should still go through UI handler mode 1.

Today observeCyraTiaFormAction wraps viewModel.state in a flow and collects it through StateCollector(this, 1) from app.flow. It then applies distinctUntilChanged and hands the values to CyraTiaUiHandler(this, 1). Its sibling observers for screen state and result use the same collector with modes 0 and 2. All three are moving to StateFieldMapper from app.draneren. Their selectors are 16 for the screen state, 17 for the form and 18 for the result. The handler indices stay 0, 1 and 2.

I keep the flow { … }.distinctUntilChanged() shape and the handler call unchanged, and only change how the field is extracted. That way the filtering behaviour stays where it is. I give the mapper an explicit Any? type argument to match the flow<Any?> builder. The import switches with it. Whether selector 17 really yields the mobile phone error flag still needs a look in the mapper. A test should check two things: a state change touching only unrelated fields leaves the handler silent, and toggling the mobile phone error flag reaches handler 1 exactly once.